Test helpers are duplicated across test packages. The alarm tests keep their own keyguard-locking helper, database access and medicine-insert helper, and the list tests have a second copy of the latter two. Each test package should instead share one copy, so that Robolectric workarounds and database seeding are defined in a single place.

Today launchApp locks the keyguard inline through shadowOf on the KeyguardManager, because Robolectric answers a keyguard dismiss request with the app's null callback unless the keyguard is locked. The alarm test helpers hold an internal lockKeyguard that does the same thing for full-screen alarms, so this workaround is written twice. I'm pulling it out as a top-level lockKeyguard in this shared launch-helper file and having launchApp call it. Then the alarm package can import it rather than keep a private copy. The helper gets the application from RuntimeEnvironment itself, so it doesn't depend on the alarm package's internal app property.

Alongside this, dao and the medicine-insert helper move into the shared offMain file, and the list-test version called add becomes addMedicines. Call sites such as ArchiveTest need new imports and the rename. Other tests that used the old internal or list-package names probably need the same updates. Behaviour should stay the same: launchApp still locks the keyguard before it builds LaunchActivity, and the existing launch and alarm tests should still pass once their imports are updated.